The delete-confirmation call in TrashItem, which passes a SwitchFunction0 as the confirm action to AbstractDecoder.showConfirmDialog, needs to compile against that dialog's expected callback type, Kotlin's Function0, now that related files have changed. Deleting words and phrases should keep prompting and behaving exactly as before.

When the trash button is clicked, TrashItem picks a localized prompt. Words and phrases get different prompts, and each changes again depending on whether `entry` is set, meaning the item sits in a collection. It then calls AbstractDecoder.showConfirmDialog with a new SwitchFunction0(22, this, item) as the confirm action and a FragmentFactoryCallback(19) as the other callback. Given the other files changing alongside this one, that parameter is probably typed as kotlin.jvm.functions.Function0 now, and the compiler probably can't see SwitchFunction0 as one without help.

The smallest fix is an explicit (Function0) cast at the call site plus the kotlin.jvm.functions.Function0 import. Retyping SwitchFunction0 or adding an overload would touch shared code for one caller. The cast only works if SwitchFunction0 really implements Function0 at runtime, which I still need to check; otherwise it throws ClassCastException on click. A test should confirm the dialog still shows the right prompt and that confirming deletes the item.